Equality checks in value classes across the codebase call `areEqual` through a `Preconditions` class that is imported from several different packages (checks, util, d6, intrinsics, common). MemberLimitViewModel's error state is one of them. These calls should all go through one standard null-tolerant equality helper, so that equals behaves consistently and the code compiles against one dependency.

Right now MemberLimitErrorState.equals casts the other object and returns `Preconditions.areEqual(this.error, memberLimitErrorState.error)`, with `Preconditions` imported from `checks`. Sibling classes do the same thing against `util`, `d6`, `intrinsics` and `common` versions of `Preconditions`. That scatter is the problem: it is unclear whether those packages define the same semantics, and each one is a separate thing to keep resolvable. Kotlin's `Intrinsics.areEqual` is the null-tolerant equality these equals methods need, and the project already pulls in kotlin types, such as `kotlin.Lazy` here. So I am pointing every call at `kotlin.jvm.internal.Intrinsics` instead of picking one of the existing `Preconditions` variants.

For this file, only the import and the one call change. The earlier checks before the cast stay as they are. The error field can be null, so the helper has to treat null on either side, and null on both sides, the way it did before. The other files listed change the same way, and the remaining ones not yet touched still need a look. A test should pin down equals for two error states whose errors are equal, different, and null.